The order item screen picks a service type through a result-based activity launch. It uses the bare number 1006 in two places: once to start the chooser and once to recognise the result. If either copy drifts, service selections stop applying without any error. The request code should come from the project's shared definition so both sites stay in sync.

Right now createService launches ChooseServiceTypeActivity with startActivityForResult and the literal 1006. onActivityResult checks requestCode == 1006 together with RESULT_OK before reading the "BUNDLE" extra as a ServiceModel and passing it to viewModel.prepareUpdateService. The comment above that check already warns that the codes must match, which shows how fragile two loose copies of the number are. The discount flow uses 1007 in the same way. I'll leave that one alone for now and keep this change to the service path.

The project already has com.belviria.kit.Const, and ACTIVITY_RESULT_SERVICE_TYPE probably lives there for this purpose. So I'll import Const and use it at both the launch and the check rather than add a private constant in this fragment. I still need to confirm the constant's value. If it isn't 1006, the behaviour stays consistent because both sites change together, but it might then clash with another code this fragment handles, such as 1007. A useful test is that a RESULT_OK result carrying a ServiceModel under "BUNDLE", delivered with the shared code, reaches prepareUpdateService, and that a cancelled result or a missing extra does not.